The cargo type service can't be looked up through ARouter. It has no registered path, so callers have to construct the concrete implementation themselves. It should be reachable by a route path, like the app's other services, so modules can get it through the router without depending on the implementation class.

CargoTypeServiceImpl implements ICargoTypeService. It loads the cargo type list and hands the server data to the observer unchanged. It carries no route annotation, so ARouter's generated route table has no entry for it and nobody can fetch it by path. The same gap exists across the other service implementations, which are getting "/service/..." routes in this same pass: invoice, repayment, credit, ship, attachment and so on. This class should follow that convention and use "/service/cargotype".

Annotating the class is the least invasive fix. Another option is a hand-written registry or factory, but that would duplicate what ARouter already generates. One thing I still need to verify: ARouter usually expects a provider to implement IProvider, with an init(Context) method. I have to check whether ICargoTypeService extends it, because otherwise navigation() probably won't return a usable instance. The path also has to stay unique across modules. A test should resolve "/service/cargotype" through ARouter and confirm it returns an ICargoTypeService.